BuildVariants is being changed so that its user agent prefix and its Sweden check are read as properties, not called as functions. This WebView setup, which builds its custom user agent from that prefix, has to follow the new form so it still compiles and keeps producing the same user agent string.

Right now setupWebView builds myUa by calling BuildVariants.getUserAgentPrefix() and appending "-prodNo/BuildConfig.AUTO_VERSION_NAME ", the system http.agent, the SDK level and "version:10.9.0". Elsewhere the deep link view model is switching from BuildVariants.isSweden() to plain isSweden. So BuildVariants is probably turning into an object that exposes plain properties. The getter call here therefore needs to become BuildVariants.userAgentPrefix. Since userAgentPrefix is probably a Kotlin property, Kotlin callers read it by that name, not through a get method.

The edit is a single line and leaves the rest of the string unchanged. That includes the odd literal text "BuildConfig.AUTO_VERSION_NAME", which sits inside the quotes rather than being interpolated. I'm not touching it here. Any other callers of the old getter need a look, and Java callers would need the matching accessor form. A test could check that the built user agent still starts with the variant prefix, followed by "-prodNo/".